Layout code asks for box and row measure policies through several overlapping helpers and alignment constant holders, such as BoxLayouts.measurePolicy, Alignments and Arrangements. Each call site ends up spelling the same alignment differently. These call sites should use one shared box policy factory and one alignment vocabulary, so layouts stay consistent and easier to maintain.

In this screen lambda, the box slot gets its policy from BoxLayouts.measurePolicy(Alignments.TOP_START, false), typed as LayoutPolicy. The padded row calls TypeResolver.resolve with Arrangements.START and Alignments.CENTER_VERTICALLY. Sibling lambdas do the same thing through different routes: BoxLayouts.policyFor, BoxLayouts.boxPolicy, ComposeObjects.topStart, UiConstants.CENTER. The project is moving to KeyFactory2.create returning MeasurePolicy, with alignments taken from AlignmentStrategy and arrangements from Arrangement. I switch this file to match the others rather than keep a local adapter, so that there is one path per concept. The box keeps TOP_START with false as the second argument. The row keeps the start arrangement, vertical centering, composer5 and flag 0. Only the symbols change.

Other files still need the same switch, and I should check whether the old helpers are still used anywhere before I retire them. One edge case is that the row resolve still returns MeasurePolicy2, not MeasurePolicy, so its type stays as it is. A test should check that the box content is still placed at top-start without the boolean behaviour changing, and that the row children are still packed at the start and centered vertically inside the 8 padding.